Adapters across the app create their item views through two different helpers. Most use ViewInflater.inflate, while the channel adapters call StringFormatUtil.g, whose name says nothing about inflating layouts. We want a single, clearly named inflation entry point in util so the adapters read and behave consistently.

Right now EpisodeListAdapter.onCreateViewHolder picks item_search_card for view type 0 and item_search_more for everything else. It builds each view with ViewInflater.inflate(parent, layout, parent, false). The series, season, episode and recommended adapters use that same call. ChannelAdapter and ChannelAdapter2 go through StringFormatUtil.g with the same four arguments, so one operation lives under two names. The shared inflate is going onto util.Helpers. I'm switching every caller to it rather than keeping ViewInflater and only renaming the StringFormatUtil method, so there ends up one obvious place for this helper.

The signature and arguments stay the same: parent, layout id, parent, attachToRoot false. Behavior should not change, and the view-type branching and holder construction stay exactly as they are. Other call sites of ViewInflater or StringFormatUtil.g still need a look before those are trimmed. A quick test should inflate each adapter's holder for each view type and check that the resulting views are not attached to the parent.